When reading the child process's stream fails with an IOException, NISAStreamHandler logs the error but never flushes or closes its output writer. Buffered output can be lost and the caller's stream stays open. The writer should be flushed and closed however the read loop ends.

Right now run() declares outputwriter inside the try block. It creates the writer only when outputStream is non-null, then drains lines from the source and logs them. It flushes and closes the writer only after the loop has finished normally. If the reader throws an IOException, control jumps to the catch, which only logs a warning, so that cleanup is skipped. Whatever PrintWriter has buffered is then never written out, and the caller's stream, which closing the writer would also close, is left open.

I'll move the declaration above the try so the writer is still in scope afterwards. Then I'll put the null-checked flush and close in a finally block. Adding the same cleanup inside the catch would work too, but it would duplicate code and would still miss an unchecked exception. The null check still matters because no writer exists when no target stream was given. A test should make the input stream throw partway through and check that the output stream was flushed and closed.